Screens choose their banner group by passing hand-typed strings such as "Expo", "Posters", "Home", "People", "More Info" and "Default" to the banner binder factory. A typo silently breaks a screen's banners. Each key should be defined once and shared by every screen, so mistakes fail at compile time.

Today ExhibitorHubActivity calls binderFactory.createBinder("Expo"), with a comment explaining that this screen uses the "Expo" key. The same literal is typed again in ExhibitorHubFragment, ExhibitorListFragment and ExhibitorListFragment2. Other screens repeat their own literals: "Posters", "Default", "Home", "More Info" and "People". Nothing ties these strings to the set of keys the banner code actually recognises. A misspelling or a casing change still compiles and probably just shows no banner. I want one named constant per key, and BannerData in the banners package is the natural owner since it describes banners. Callers then reference BannerData.EXPO and similar names.

An enum would give stronger typing, but it would change createBinder's signature and every caller at once. String constants keep the factory's contract unchanged and only replace the literals. Each constant must hold exactly the old text, including the space in "More Info", because that value is probably matched against server or config data. Every call site needs the import, and I should search the remaining files for any leftover literals. A test should check that each constant equals its previous string.